The article model is getting clearer field names for the document id, the image URL, the liked flag and the display type, and the list cards already use the new names. The document store still reads and writes the old names when it saves, loads and batch-writes favourites, so it no longer builds against the model. It needs to use the renamed fields while keeping the on-disk favourites tables and their column names exactly as they are. Favourites that users saved earlier must still load correctly, and jokes must keep their summaries.

Today the document store builds an Article from a cursor by position. Column 0 is the id, 4 the image, 7 the like flag (compared with 1), 8 the dtype, 9 the media type and 10 the URL. Column 11 holds the summary and is read only when dtype is 10, since only the joke columns have it. Any dtype other than 0, 10 or 20 is then folded to 1. The single save and the batch write over PendingDocument build ContentValues under the column keys "docid", "image", "is_like" and "dtype". When dtype is 10 they add "summary" and replace into "joke_favorite"; otherwise they go down the else branch. All of this reads the model through docid, image, isLike and dtype, which are becoming docId, imageUrl, liked and displayType.

My fix is a pure field-name substitution on the Java side. I am deliberately not renaming the database columns to match. The ContentValues keys and the cursor positions stay put, so existing rows in the favourites tables still line up and no schema migration is needed. That also keeps the split between the joke table and the other table, and the read-side normalisation to 1, behaving as before, only now keyed on displayType. The odd column alignment in the assignments is cosmetic, and I am leaving it alone.

The batch writer uses the same names on PendingDocument: docId, imageUrl, liked and displayType. I still need to check that class really exposes those fields and not the old ones. Otherwise this file fixes one compile error by creating another. I also want to look at any other callers that still read dtype, isLike, image or docid on these objects, such as other card views or the delete path. The joke card now passes displayType to deleteDoc, which matches the column this store switches tables on.

A test should round-trip through the store. First, save a joke with displayType 10 and a summary, read it back, and confirm the summary, the liked flag and the image URL survive. Second, save a document with displayType 5 and confirm it comes back as 1, while 0 and 20 come back unchanged. Third, batch-write a list of pending documents and confirm that the createTime passed in is kept rather than replaced with the current time. Finally, a row written with the old column layout should still load, which guards against anyone renaming the columns later.